Several presenters and models use throwaway names like `s1`, `b`, `it1`, `model1`, or parameter names that no longer match what they hold. In the riding presenter, the error message and the bitmap-compress result are held in such names. The code should read clearly without tracing each one, while behaviour stays exactly the same.

In RidingPresenter's upload `onError`, the exception message is copied into `s1` only so it can be switched on. Cases like "no_file" call `getView().getNoFile()`. I can switch on `e.getMessage()` directly, since the local is used nowhere else. Switching on a null string still throws, just as it does today, so I'm not adding a null guard. Doing so would change behaviour, and this is meant to be a pure rename pass.

In the bitmap save path, `b` holds the result of `bitmap.compress(PNG, 100, fos)` and later decides whether the upload Intent to UploadServices is started. I'll rename it to `compressed` rather than inlining the call. The value has to outlive the flush/close block that sits between the compress and the `if`, and the comments there rely on that ordering.

Related files get the same treatment: iterator and entry names, and parameter names such as `videoFile`, `macAddress`, `channel` and `revData`. One thing needs care. KnapControlPresenter's `upgradeDeviceControl` parameter order differs from its interface, so I should check the interface declaration. No test should need to change, and existing flows should behave identically.